On the car groups settings screen, drawing a row changes group state. When an inactive group is expanded and its subgroup row is shown as on, the parent group gets switched on even though the user tapped nothing. Showing rows must leave every group's state as it is.

In SettingsCarGroupAdapter, updateChecks runs the cascades. Unchecking a top-level group also unchecks its subgroups, and checking a subgroup also checks its parent. It runs whenever the switch reports a state. A row being bound reports its group's current state, so an active subgroup under an inactive parent turns the parent on as soon as the row appears. A tap's second report of the same value also runs the cascade again. I could detach the listener during binding, but that only covers the bind path. A guard at the top of updateChecks covers both paths: if isGroupActive(carGroupId) already equals isChecked, return before any realm is opened.

A real tap that changes a group's state must still cascade, so the existing tests for parent and child switching must keep passing. The new test sets group 0 inactive in the server data, expands "Riga" and waits for "Riga centre" to be drawn. It then asserts that isGroupActive("1") is still false.